In the process coverage view, clicking empty space just right of the middle of an edge selects that edge, even when nothing is drawn there. This happens when the edge has no labels, or when the view options hide every kind of label it has. Users pick edges they cannot see they are pointing at, and this gets in the way of selecting other things or starting a rubber band in that area. Clicks there should pick the edge only when its labels are actually drawn, so that hit-testing matches what is on screen.

Today the label painting code and the hit test work out edge labels separately. The painter walks EDGE_LABELS. It keeps each text only if it is non-empty and its kind is switched on in the ViewOptions (selection, guard, sync, update), and it can also add a comments row. It then stacks the rows 14 pixels apart around labelAnchor. The hit test, once the segment-distance check fails, takes labelAnchor(pts) whenever the edge has points. It then accepts any click from a.x to a.x + 80 within 20 pixels vertically. It never asks whether any row would be drawn, so an edge with hidden or empty labels still claims that box.

I do not want a second, simpler "has any label" check in the hit test. It would drift from the painter's rules, which hold the per-kind visibility flags and the comments row. Instead I'll move the row-building into a static helper, labelLines(Edge, ViewOptions, List<Color>). It returns the visible rows and fills the colour list in parallel. The painter keeps its vertical centring and drawString loop, fed from the helper. The hit test calls the helper with options() and a throwaway colour list, and treats the edge as having no label box when the result is empty. The helper keeps the existing rule that a null ViewOptions shows every kind, so a null from options() behaves as before. I'm leaving the box size alone. It is still a fixed 80 by 40 area that ignores the number of rows. That is a separate matter.

Separately, the mouse handler needs to know when a drag is in progress. I'll set a dragging flag at the start of mouseDragged and clear it at the start of mouseReleased. Whatever reads that flag still needs a look, to confirm it is declared and that resetting on release covers every path, including band selection.

A test should pin down three things. Clicking in the label box of an edge with no visible labels must not return the edge, whether its labels are empty or their kinds are switched off in the options. With labels shown, the same click must still select it. The drawn rows and their colours should be unchanged, including the comments row.